On the older project screen, remote-assist light-mode commands can't be applied to that screen's fixtures, because the handler only works with the main screen's view model. It should also accept a project directly, so remote mode changes reach the right fixtures there.

Right now changeModeRemoteHelpEvent takes a RemoteHelpModel and a MainViewModel. The only thing it reads from the view model is projectId, which it passes to BoxMultiHelper.queryFixtureNodeByAddress to find the fixture node by the address in the payload. The older project activity has no MainViewModel. Its fallback branch in onLiveEventPassivityRemoteHelp just calls a save helper, so the fixture's light JSON never gets the mode update. That activity does have inProjectId, though.

Since only the id is used, I'll add an overload that takes projectId: Long and holds the body. The MainViewModel version becomes a one-line delegate, so existing callers stay the same. That seems better than building a MainViewModel in the activity or copying the logic. The remote-event activity then calls the new overload with inProjectId. A test should check that both entry points look up the fixture with the same project id. It should also check that a payload with an unknown address returns without doing anything.